Events posted across the app go through several different bus names: EventHub, MessageBus, AppEventBus and EventNotifier. Subscribers therefore can miss messages such as the selected-day MessageModelEvent. When the month calendar finishes expanding, the agenda for the chosen day should reliably be told about that date through the app's single shared event bus.

In the expand animator, when the animated value reaches 100 and a cell is selected, the code takes the activity from calendar.hostActivity with a nullable hard cast to MainActivity. It then collapses the month, collapses the app bar, and posts a MessageModelEvent carrying the CalendarDate through EventHub.getDefault(). Other parts of the app post through MessageBus, AppEventBus or EventNotifier. They probably don't share one subscriber registry, so the post may never reach whoever renders the agenda. I'm moving every poster to greenrobot's EventBus.getDefault() and importing it here, so the post lands where subscribers are registered.

I'm also changing how the activity is found. It will come from calendar.context with a safe cast (as? MainActivity). That means a context that isn't MainActivity simply skips the switch instead of throwing, and the existing null check then covers it. Whether hostActivity still has other users needs a look. A test should check that reaching 100 with a selected cell posts exactly one MessageModelEvent with the right year, month and day. It should also check that nothing is posted when mSelectedCell is -1.